On the file list screen, opening the side drawer does nothing useful: the left menu is in the layout but never filled in or hooked up, so its category rows cannot be used to move around. Opening the drawer there should show the category menu, and tapping a category, such as documents, should open that category's list.

Right now `initView` in `MainFileItemActivity` looks up `mLeftView` from `R.id.left_menu_views` and then never uses it for the menu. Nothing fills the drawer's list and nothing handles row taps, so the drawer on this screen is an empty shell. The existing `LeftMenuView` widget already builds that menu. It takes the menu container, the `DrawerLayout` and the activity, so it is probably what another screen uses too. I would rather build it here from `mLeftView` and `R.id.drawer_layout` than copy its adapter and click handling into this activity, which would let the two menus drift apart. It needs one line in `initView`.

The test opens a list (images), opens the drawer with `openDrawer(GravityCompat.START)` and finds the `RecyclerView` `R.id.left_menu_view`. The adapter may fill in after the drawer opens and rows only bind once laid out. So it waits until `getItemCount()` is 13 and position 9 has a view holder. Then it clicks that row and checks the next started activity. Its `class_entity` extra should be a `ClassListEntity` whose `getFileType()` is `DOC`. That proves a row really launches the chosen category and not just some screen.